When the app receives the "ad finished" broadcast with no extras attached, the receiver currently fails instead of ignoring it. Such a broadcast should be ignored quietly: no result dialog appears, and the app does not mark "my ads" as needing a refresh.

Right now I7C_Receiver.onReceive calls intent.getExtras().getInt("type"). When the broadcast carries no extras, getExtras() returns null, so the receiver throws before the handler check runs. I want to read the values with intent.getIntExtra("type", 0) and intent.getStringExtra("message"). Both return defaults when extras are missing, so the type comparison with 2 simply fails. The existing rules stay as they are: only type 2 with a non-null adEventsHandler reaches onAdPublished. I'll also update the comment to say that a broadcast without extras is ignored. A broadcast that has type 2 but no message still passes null to onAdPublished, as it did before.

In NewAdTest I'll add a test. It starts I7C_mainV2 through AppRun, sends a bare Intent with the ACTION_FINISHED_AD string, and lets things settle. Then it asserts that no dialog appeared and that isFlagUpdateMyAds() stays false. That pins down both that nothing crashes and that nothing changes. This needs assertFalse imported.